The extension tiles on the More tab are built by an adapter that no longer fits the rest of the app. It still calls image helpers and a row-layout icon field that the current image loader and row binding do not provide. Its null checks also go through unclear one-letter Kotlin runtime calls that nobody can read at a glance. I want the tile adapter brought in line. Each tile should show its title and a built-in icon for its icon type when it has no image URL, or its remote image otherwise. Sizing and colours should behave as they do today.

TileAdapter binds each Extension into a RowHeaderBinding row. bind sets the label text from getTitle, then branches on whether getImageUrl is empty. With no URL, it sizes the icon view to 16 dp through sizeHelper.applySizeDp. It then asks ImageLoader.loadSource to draw whatever ImageSourceMapper.toSource makes of the extension's icon type. With a URL, it sizes the view to 23 dp and goes through ImageLoader.loadUrl$default, passing an explicit mask and a trailing null. Both paths target binding.itemCommunityIv, and applyColors tints that same view together with binding.icon. The adapter, its holder and applySizeDp also guard their inputs with Intrinsics.f and Intrinsics.e. Those names are unclear and say nothing about what they check.

The problem is that this code leans on pieces that no longer match the rest of the app. The More tab is now wired up in MoreFragment, which builds a TileAdapter with a lambda that calls onTileButtonClicked. The Extension model documents that iconType names a built-in icon resolved through app.connectivity.ExtensionIcons. So the mapping from icon type to drawable should go through ExtensionIcons.getExtensionIconRes and be handed to ImageLoader.setResource. That replaces the older source-mapper route. The remote path should call ImageLoader.INSTANCE.loadImage directly instead of the synthetic $default entry point with its bit mask. The row's icon view is now actionIcon, so every reference to itemCommunityIv, including the one in applyColors, has to move to it. Otherwise the tint and the image land on a field the binding no longer has.

For the null checks I will use Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the layoutParams and inflate results. These are the readable runtime names, and the same swap is happening in SessionScanAdapter, FunctionObserver and ScanData. I could have dropped the checks entirely, but keeping them keeps the fail-fast behaviour identical. For example, ScanData documents that containerName is checked at once. Only the spelling changes.

A few cases need care. An extension whose imageUrl is null or empty must still fall into the built-in icon branch, and TextUtils.isEmpty handles both. An unknown or null iconType now depends on what getExtensionIconRes returns. I need to look at whether it yields a fallback drawable or something setResource cannot handle. For loadImage, I pass Boolean.TRUE as the last argument where the default used to apply. I have to confirm that this matches the previous default, and then make the nearby comment about the default say what the call really does. Recycled rows matter too. Both branches call applySizeDp before loading, so a row that switches from URL to icon shrinks back to 16 dp. applyColors still runs after loading, so the palette never carries over.

Beyond this adapter, the row_header layout and its generated binding must expose actionIcon. ExtensionIcons must provide getExtensionIconRes for the icon-type strings the backend sends. ImageLoader must offer setResource and a six-argument loadImage. The click path is unchanged. onItemClick still reads the item from the view tag set in onBindViewHolder.

A test should bind an Extension with an empty imageUrl and check that actionIcon ends up 16 dp square with the resource for its icon type. It should bind one with a URL and check 23 dp plus a loadImage call using the adapter's backgroundColor. It should rebind the same holder from one kind to the other to pin the recycling behaviour. It should also check that setExtensions replaces the contents while keeping the same list instance.